The dialog and input listeners report results through a shared callback type with an unclear name, `e_2`, and a one-letter method, `b`. That type also sits inside the androidx fragment package. The code is hard to follow and misleadingly grouped. I want a clearly named result callback in the app's own package, with the same behaviour.

Today `InputConfirmListener` keeps an `e_2` callback, and its constructor takes a `JsPromptCallback`. On click it passes the EditText's text to `b` when the callback is non-null, then always dismisses the dialog. Many listeners and tasks use the same type: `ActivityCallback` subclasses it, and `DialogChoiceListener`, `ActivationCodeListener`, `OwnershipCheckTask`, `OwnershipResultTask` and `VerifyClickListener` hold it. So I'll move it everywhere at once to `util.DialogCallback` with a method named `onResult`. A local alias or a wrapper would leave the odd package in place.

The behaviour stays identical. The null check before delivering the text and the unconditional dismiss both stay. Subclasses like `JsPromptCallback` and `ActivationCallback` probably extend the old type, so they still need a look and must be switched so the constructor assignment still compiles. A test should pin down that the input text reaches `onResult` and that the dialog is dismissed even with a null callback.